The family member info management screen wires its popup and dialog close handling through listener classes from app.core.main.ui: GenderDialogDismissListener, HealthPopupDismissListener, InsurancePopupDismissListener, RelationDialogCancelListener and RelationDialogDismissListener. Every other listener on this screen comes from app.ui. The screen should get all of its dialog dismiss and cancel handling from the app.ui family member listeners, so one package owns it. This should work for the health condition popup, the insurance type popup, the relation picker and the gender picker. Users should see no change: closing or cancelling any of these dialogs must behave exactly as it does now.

Today FamilyMemberInfoManageActivity mixes two sources for its dialog callbacks. Selection and pick listeners come from app.ui: FamilyMemberListSelectListener, FamilyMemberSelectListener, FamilyRelationPickListener and FamilyMemberChoiceListener. The dismiss and cancel handlers for the same dialogs come from app.core.main.ui. The health condition popup gets HealthPopupDismissListener. The insurance popup, titled "保障类型", gets InsurancePopupDismissListener. The relation AlertDialog gets RelationDialogCancelListener on its negative button and RelationDialogDismissListener on dismiss. The gender AlertDialog gets GenderDialogDismissListener on dismiss. Each listener takes the activity in its constructor and probably calls back into it to reset state when the dialog closes.

I want the activity to use only the app.ui listener set. I'll swap each of the five imports for its app.ui counterpart and change the five construction sites to match. The replacements are FamilyMemberDismissListener2 for health, FamilyMemberDismissListener3 for insurance, FamilyMemberDismissListener4 for gender, FamilyMemberDismissListener5 for the relation dismiss, and DismissDialogListener2 for the relation cancel button. The numbering in those names doesn't say much, so I'll add a short comment at each site naming which dialog it serves. I looked at writing inline lambdas instead. I'm not doing that because this activity delegates its dialog listeners to small named classes that take the activity, and breaking that pattern in one spot would make it harder to read. The gender dialog's negative button already uses DismissClickListener, and I leave it alone.

The main risk is a change in behaviour. For each pair I still need to compare the old class's onDismiss or onClick body with the new one's. They must touch the same activity state and call the same methods. The relation cancel handler matters most, because it is a click listener on the negative button, not a dismiss listener. It has to dismiss the dialog the same way the old one did. FamilyMemberDismissListener4 takes a FamilyMemberInfoManageActivity and stores it in its activity field. Alongside this work that field becomes public instead of private. I'll check who reads it, since that widens the class's surface.

Some edge cases rest on the lazy setup. All four dialogs are built only when their field is null, so each listener is attached once and kept for the activity's lifetime. The relation dialog is built inside an inner callback, so it has to keep passing FamilyMemberInfoManageActivity.this and not plain this. The health and insurance popups take the listener through setOnDismissListener on the popup object, so the new classes must implement the interface that popup expects. After the swap I'll search for other uses of the five old classes. If nothing else references them they can be removed, but that should be checked first. Nearby code is also being re-pointed. DeleteFamilyMemberCallback, for example, reloads the list with getFamilyMembersList, the user's fsUserId and FamilyMembersCallback. That import now comes from app.core.main.ui, so this isn't a blanket move out of that package.

A test should open and close each of the four dialogs on this screen and assert that the activity ends in the same state as before. That covers the health and insurance selections, the relation choice and the gender choice, plus whatever flags the dismiss handlers reset. Tapping cancel on the relation dialog should close it without applying a relation. Reopening a dialog after it is dismissed should reuse the same instance and still fire its dismiss handling.